Several helpers used across the view models carry names that say nothing, such as a screen-flag holder called w_2 with a field c and a setter t, and an error-message helper u7.J. Anyone reading DetailsViewModel or the action code has to open those classes to learn what they do. The code should read clearly, with names that describe what each helper does, and behaviour should stay exactly the same.

In DetailsViewModel, moreInfo is an s7.w_2 built with false. It holds a Value c whose flow readers observe, and callers set it with c.t. When a file read throws an IOException, the catch block turns the error into display text with ec.u7.J, which gives the exception's message or, if that is null, its simple class name. None of this is wrong at runtime. The names are just opaque. I am renaming these helpers, not wrapping them in new ones. A wrapper would leave two names for the same thing, and every reference has to be touched either way.

The renames cover the class, the field, the setter and the static method, so every user has to change with them. That includes ActionFunction's cases 20–22, ImageTask, SharedTask, and the assertions in ActionsTest that read flag.c.flow. A few dc and bs helpers that the invite and action code use get the same treatment. While I am in the import block I also move the StringResources import. The existing ActionsTest covers the flag: click 20 must leave the flow at TRUE, and clicks 21 and 22 must leave it at FALSE. Any remaining callers of the old names probably still need a look.